The favourites list callback is hard to read and maintain. Opening an item from the list goes through a long positional call full of nulls, false flags and an unexplained bitmask. Removing a favourite depends on an opaque filter object and a low-level coroutine launch. It should be clear that a tap opens the item view with its id and "DISCOVER" as the entry source. Un-favouriting should mark the change in the view model and drop every row carrying that item's id, all without changing behaviour.

Right now, case 0 of `FavoritesItemCallback` calls `ActivityStarter.start` with thirteen positional arguments. The only meaningful ones are the activity class, the activity, the item id and "DISCOVER". The rest are nulls, falses and a trailing 4072 whose meaning is unclear, probably a defaults mask. Case 1 launches `MarkFavoriteChangedCoroutine` through `CoroutineLauncher.launch` with nulls and a 3. It then calls `removeAll(ItemFilter(it2, 27))`, where the comment only says the filter matches items "for it2". I want `Navigator.openItemView` with named arguments so only `enterFrom = "DISCOVER"` is stated. The item activity now reads its id through `getItemId()` and uses `.value`, so I pass `item.information.itemId.value`. The favourites activity now exposes `viewModelLazy`, `adapter` and wires this callback for click (0) and favourite (1).

For removal I use a plain lambda launch that calls `MarkFavoritesChanged(viewModel, it2).markChanged()`. I also use a predicate comparing `information.itemId` against it2's. I am inferring that the filter was an id match. That is the main risk, so I should check what `ItemFilter` actually compared before deleting it. The row is still removed right away without waiting on the view model, followed by `notifyDataSetChanged`. A test should pin down three things. Clicking opens the item with the right id and "DISCOVER". Un-favouriting removes all rows sharing the id and keeps the others. The mark-changed work runs in `viewModelScope`.